Our Epoxy item models type their click-listener attributes as `com.airbnb.epoxy.s0_2`. That name is unclear and says nothing about what the listener is. Every model's click-listener attribute should instead refer to Epoxy's wrapped model click listener type by a readable name, so the code can be understood and maintained.

Right now NoOfflineMapsHeaderItem declares `downloadResortClickListener` as `s0_2` and passes it straight to `getStartedButton.setOnClickListener` in `bindView`. The same unclear type appears in FooterItem, HeaderItem, HighlightsBannerItem, GateItem, the logbook items, MediaItemItem, MerchandiseItem, CompareAvatarItem and others. It is used as a View click listener, and every one except CompareAvatarItem's is an Epoxy attribute with generated setters. That matches `WrappedEpoxyModelClickListener`, which is generic over model and view types. Each field here is declared on the abstract base model, so I use star projections `<*, *>` rather than committing to concrete type arguments. Keeping the Epoxy type, rather than switching to a plain `View.OnClickListener`, leaves the generated builder setters and callers working as they do now.

This is a type rename only. Nullability stays as it was (`lateinit` here, nullable in Footer/Header/Media/CompareAvatar), and so do annotations like `DoNotHash` and `@JvmField`. I still need to check every import of `s0_2` across the project so that none are left. A compile of the generated Epoxy models is the real test. A simple check that tapping the get-started button still fires the listener confirms the binding.